The tool-setup code has misleading names. The first argument of `Tools.getPickedTool` and of every `setData` override is called "opacity", but it really carries the brush size. `setLinePixmap` actually stores a boolean line map. The docs repeat the wrong meaning, so readers misunderstand the data flow. I want names and docs that say what the values are, with behaviour left exactly as it is.

Right now `getPickedTool(float opacity, …)` passes that float straight into `pickedTool.setData`. Its javadoc warns that the opacity is not applied, and `ToolSuper`'s javadoc says opacity only changes through `setOpacity`. The value is really the brush size, which `BrushSuper` scales and keeps on its own. `ToolSuper.setData` stores only the frame buffer, sprite batch and line map, so a reader hunting for where opacity is set gets sent the wrong way. `setLinePixmap(boolean[] line)` has the same problem: it writes a `boolean[]` into `lineMap`, and nothing about it is a pixmap. `temp` and the `project` parameter of `setTempPixmap` are equally vague.

I'm doing a pure rename and not adding a separate brush-size setter. A new setter would change how the shared instance gets refreshed each frame, and I don't want to touch that here. The rename should reach every override so the names keep matching: `ToolSuper`, `GradientTool2`, `PatternBucket` and `BrushSuper.setTempPixmap`. It also has to reach the callers, such as `EditingImage.reset`, which calls `setLinePixmap`. Other callers of `getPickedTool` probably need a look too. Nothing changes at runtime, so the main check is that everything compiles. A test could still confirm that `getPickedTool` returns the same instance each time and passes the line map through.